The free-trial screen still depends on the DraneBex helper, the old EULA utility and the string-backed preferences store. These are being retired across the app, as the browser and login activities already show. The screen must keep its current behaviour without them. It still accepts the usage terms whenever it resumes, marks the trial as shown on first launch, and records when the trial screen was created. Until this is done, the old modules cannot be removed.

Today `onResume` checks `EulaUtils.isEulaAccepted()` and calls `EulaUtils.acceptEula()` if the terms are not yet accepted. View creation writes `trialShownOnFirstLaunch` through a `StringPrefsStore("prefsTrialVersionFC")` editor and then calls `DraneBex.saveTrialTimestamp()`. The other screens are moving to `UsageStats` for the terms state, to plain `PrefsStore` for settings, and to `AppInitializer` and `AnalyticsTask` for the reporting DraneBex used to do. The login activity now gates analytics on `UsageStats.isAccepted()`, so this fragment should read and set the same flag. Otherwise the two places would disagree about whether the terms were accepted.

DraneBex has no direct replacement for saving the trial timestamp. Rather than add a one-off helper, I will write the current time as a long straight into the `prefsTrialVersionFC` store under `trialScreenTimestamp` using `PrefsHelper`. That keeps both trial values in one preferences file. I still need to check what key and file the old call wrote to, and whatever reads the timestamp must use the same store and key. If it does not, existing installs would appear to have no saved timestamp. The boolean write switches to `PrefsStore` with the same store name and key, so existing values should carry over, though I want to confirm the two stores use the same backing file. A test should check that resuming the fragment leaves the terms accepted, and that creating the view sets the boolean and a non-zero timestamp in `prefsTrialVersionFC`.